The frame counter class carries a small set of alias methods, such as a getTotal wrapper that just returns the counter's upper bound. These duplicate the real accessors and make it unclear which name to use. We want these aliases gone so that callers use one name for each concept. The selection menu still reads the bound through the alias. It has to keep exactly the same clipping, wrap-around and offset behaviour once the alias no longer exists.

In SelectionMenu, three places read the frame counter's bound through getTotal(). One is the clip passed to menuBar.drawClipped in renderMenu. Another is the wrap to the last track frame, which calls setFrameIndex with the total minus one. The third is the per-step pixel offset, which divides the (count × row height + 2) span by the total. In BoundedCounter, getTotal() is only a one-line wrapper returning this.max, and isAtEnd() wraps isOneBelowMax(). Both are being dropped with the other caller-facing aliases, so this file would stop compiling unless I point it at getMax(). getMax() probably returns the same max field, though I should confirm that. If it does, every computed value stays the same: the wrap still lands on max − 1, and the integer division in the offset still yields the same step. I'm not touching the arithmetic, including the division, which would fail if max were ever zero. That behaviour is unchanged by the rename.

The alternative would be to keep the aliases for convenience. The point, though, is a single vocabulary, and AnimatedSprite is shedding several of its wrapper methods in the same way. Other callers of getTotal or isAtEnd elsewhere in the project still need a search. Tests should pin down three things: the menu wraps to frame max − 1 when moving up from index 0, the render clip width equals the counter's max, and advanceOffset returns the same pixel steps as before.